The abstract binding classes such as RecyclerLayoutBinding only hold view references. Callers have no way to inflate them from a LayoutInflater, so every screen has to work out the concrete subclass and layout by hand. Each binding should be inflatable directly.

RecyclerLayoutBinding is an abstract ViewDataBinding. Its constructor takes the views and assigns them, for example dividerView, but the class offers no static entry point for inflating it. ViewDataBinding already provides inflateInternal, which takes an inflater, a layout id, a parent, an attach flag and a binding component. So the missing piece is just a thin static wrapper bound to the right layout, here R.layout.frag_scheme_mapping. That means importing LayoutInflater, ViewGroup and the app's R class.

I provide two overloads. The first takes only an inflater and passes a null root with attach set to false. The second takes the usual root and attachToRoot arguments. Both pass a null component, so no binding component is supplied. The other binding classes need the same wrapper, each with its own layout. A test should inflate each binding and check that it returns a non-null instance whose view fields are populated. It should also check that the layout ids really match the views each class expects.